Two comments in the wallbase login flow in LoginWallbase have typos. One says "csfr" where it means "csrf", and another says "cthem" instead of "them". They should be corrected so the code reads clearly for the next person following the two-step login.

The login routine first sends an HttpGet to the wallbase login page to collect the CSRF token and ref value. It then sends an HttpPost to the do_login endpoint carrying those values. The comments that label these two steps are misspelled. "csfr" is a transposition of the usual "csrf" abbreviation, and "cthem" has a stray letter. These slips matter a little because someone searching the code for "csrf" would miss the first step.

The fix is confined to the comment text. I won't touch the request URLs, the Referer and User-Agent headers, or any parsing logic. The comments have no effect on compiled behaviour, so there are no edge cases and nothing else needs to change. A test is not meaningful here. Checking that the file still compiles is enough. If identifiers or strings elsewhere use the "csfr" spelling, that is a separate look I can take later, and it is not needed for this correction.